The launcher no longer matches the purchase repository and the renewal win-back service. Both now expose the purchase state and the gate-open flag as function calls rather than properties. The launcher should use the new accessors so the module builds again, without changing when it emits.

In `presentSignals`, `RenewalWinBackLauncher` combines `purchaseRepository.purchaseState`, `userRepository.userFlow` and `remoteConfigSyncState.status` only to re-trigger a check. It then filters on `condition()`, `!renewalWinBackService.isGateOpen` and `isShown(id)`. The same property-to-function move appears across other callers: `getPurchaseState()` in many places, `systemZoneId()` and `currentLocalDate()` on the date provider. So the purchase repository and the gate flag on the service have probably become functions too, and the property reads here no longer compile.

The fix is just to call `getPurchaseState()` as the first combine source and `isGateOpen()` in the filter. The semantics should not change. The combined values are still ignored. The gate flag is still read on each upstream emission rather than observed, as the existing comment says, so a change to the gate alone still emits nothing. A test should check three things: the flow emits once all three sources have emitted, the gate is closed and the item is shown; it emits nothing while the gate is open; and flipping only the gate does not produce an emission.